On the sports games screen, a match row's "More" link under the head-to-head history does nothing useful today. Tapping it should open that match's football live-score detail screen, with the home team, score line and away team in the header and the standings content loaded.

The row already shows history figures such as historyFuText, hostPmText and guestPmText, and moreHistoryLayout is part of the row. It probably either has no click handler or launches something with the sports-games match id. The live screens probably key matches by their own id, and that is the id the detail screen needs to load its data. So the click should start LiveScoreZqMatchActivity with the live id, not the games id. I still need to check where that id comes from in the row's data model. The adapter has to carry it through, and the row must show the link as VISIBLE.

The test should confirm that moreHistoryLayout is visible and that clicking it starts LiveScoreZqMatchActivity. It should then wait until contentScroll contains "曼联积分排名", which proves the right match loaded. Last, it should check that headLayout reads 曼联, then the middle text, then 切尔西. That pins down both the id mapping and the header layout.